Request parameters built from objects are not sent reliably. A field holding a primitive array such as int[] does not make it into the request, and a list of objects that share a field name keeps only one of the values. Keys and values also go into the query without URL encoding, so a value containing & or = would corrupt the request. Every element should be sent, and keys and values should be encoded. The client tests should check each parameter as a whole decoded pair rather than as a loose substring of the raw text.

In BaseRestRequest.ObjectToKvList, the array branch casts the object to Object[], which cannot work for an int[]. Switching to java.lang.reflect.Array covers both primitive and object arrays. The map is an IdentityHashMap so that one key can appear several times. Field names come from reflection and are probably interned, though, so two Line objects would both put the same "code" instance and the second would overwrite the first. Wrapping the name in a new String gives each put its own key. RestQueryBuilder also has to URL-encode each key and value as UTF-8.

That encoding breaks the assumption in this test's HTTP handler. At the moment it decodes the whole raw query or body in one pass and then does substring checks. Once values are encoded, decoding the whole string would turn an encoded & back into a separator and blur the pairs. So the handler should split on &, split each piece on the first =, decode key and value separately, and record them as space-separated "key=value" entries after the method name. A piece with no = gets an empty value. The assertions then match whole pairs: " method=…" and " format=json" with a leading space, and deskcode either followed by a space or at the end. That way "deskcode=A01" cannot match a longer value by accident.

For the array and list fix, I want a test that passes a RestParam with an int[] {1, 2} and a List of two Line objects straight to ObjectToKvList with an IdentityHashMap. It should assert that the values, sorted, are exactly "1", "2", "F001", "F002", so both a dropped element and an overwritten one would fail. Separately, I'll extend the malformed-reply test so that a bare JSON array "[]" also has to come back as error code -1.